In the timeline, an audio survey that is playing gets paused when the user pulls to refresh, and the list rebuilds the card. If the user then taps play on the same song on the new card, it should resume from where it stopped. The new card should show the pause icon and a timer that keeps moving, and tapping again should pause it. Today the player and the new card do not stay in step after a refresh. The resumed song is not reflected on the card the user is actually looking at.

When a play/pause tap arrives, the fragment checks whether the tapped choice is the one already loaded. It compares `currentAudioPoll`'s current choice with `pollChoice` by id, so a refreshed list holding the same choice still counts as loaded. That id match is right. The problem is that `currentAudioPoll` stays the object from before the refresh. Its pause/resume state, poll position and playing index belong to a card that is no longer in the list. Progress and icon updates probably go to the stale poll rather than the row the user tapped.

My fix is to keep the id comparison and, on a match, let the tapped row's poll take over. I set `currentAudioPoll = poll`, give it `pollPositon` and mark `choicePosition` as the playing index, then fall through to the existing pause/resume branch on `mMediaPlayer`. Matching by object identity instead would treat the refreshed card as a new song and restart it, which defeats the resume. The row's position and the choice's index may both have shifted after a refresh, so I take both from the tap rather than keeping the old values.

The test should pull the list while the song is playing, find the audio card again, and tap play on the first choice. It should then check for the pause icon, wait for the timer to be non-empty, and wait again for it to change from that first value, which proves playback is really advancing on the new card. A second tap should bring back the play icon. While in this test I also tighten the vote check. Before voting, the row must not contain "You have voted". After voting, I look for "Results so far" rather than "You have voted", so the assertion pins the voted state of the card more precisely.